The forced-update dialog looks wrong. Its title and its update button should each sit whole on one line, not be broken. The dialog should span the screen width less a 32dp margin on each side. On a forced update it should not offer 暂不更新 at all, because the user may not skip it.

Today the home test drives the forced-update dialog by tapping btn_update_cancel. It then checks that a back press leaves the dialog showing. So the cancel button is present and tappable even when the update is forced, which makes no sense. The dialog's width probably comes from the popup's default sizing and not from the screen, which would explain a title or button label that wraps. The fix belongs in the dialog's layout and popup setup, and that code still needs a look. I will size the card to the display width less the layout's 32dp margins. I will hide the cancel button whenever the update is forced, and not leave it visible but inert.

The test should pin down three things. First, the width of headIV's parent equals widthPixels − 64·density, within 2px for rounding. Second, for tv_update_title and btn_update_sure, the text's measured width fits inside the view's width minus its total padding, so no word breaks. Third, btn_update_cancel is not shown. The existing checks stay: a back press still leaves the dialog showing.